Across the data binding implementation classes, the two-way text listeners write the text they read back into the view model's observable fields through an explicit cast to String, for example `((java.lang.String) vmUserEmailGet)` in SignUpScreenBindingImpl. These casts are redundant noise and make the generated-style listener code harder to read and review. Both fully qualified `java.lang.String` and plain `String` forms appear. The wanted outcome is that every such `set`/`setValue` call passes its value directly, with no change in behaviour. That keeps the binding classes consistent and lint-clean.

In SignUpScreenBindingImpl each inverse-binding listener reads a value and, after a null check on the target field, calls its `set` method. This applies to confirm password, email, first name, last name, password, mobile phone, postal code, invite code and link card. Each call wraps the argument in `((java.lang.String) x)`. The same pattern repeats in the other binding classes. Some take a `callbackArg_0`, others a local such as `vmRewardsCardNumberGet` or `pinText`. PasscodeVerificaionScreenBindingImpl uses `setValue` on a MutableLiveData instead. The cast does nothing at runtime if the argument's static type is already String. It only clutters the line and invites "redundant cast" warnings.

My plan is to drop the cast and pass the variable straight through, and to leave everything else alone. Around these calls sit the null checks, the ordering and the explanatory comments about rebind flags and TextViewBindingAdapter.setText skipping equal text. None of that changes. I am not restructuring the listeners or replacing them with something else, because the only aim is readability. Any larger rework would risk the carefully described write-back behaviour.

The edge case is the declared type of each argument. The cast is only redundant if `vmUserEmailGet`, `callbackArg_0` and the rest are declared as String, or a subtype of it, and the field is an ObservableField<String> or a MutableLiveData<String>. If any argument is declared as Object or CharSequence, removing its cast stops it compiling. If the receiving type is raw or generic in an unexpected way, the call could resolve differently. I need to check each declaration before removing the cast, here and in the other binding classes that carry the same pattern.

Testing is straightforward. The project must compile cleanly. The existing behaviour should also hold: typing into a field updates the view model's value, and the rebind that writes the same text back still does not loop. A binding test that sets text on one sign-up field and asserts the field's value equals that text covers this.